The old collect-video list screen, Activity_MyCollectVideoList, is being retired in favour of Activity_MyCommonCollectVideoList. This WeChat extra-info handling still closes the old screen when it clears the no-live stack, so a stale reference remains. The common list should be closed instead, so leftover list pages do not linger.

Before WXExtroInfoUtil moves on after a WeChat extra-info callback, it asks ActivityManageUtil.finishListActivity to close a set of no-live screens: publish, player, the collect-video list, the no-live home, short-video detail and class detail. The list entry still points at Activity_MyCollectVideoList. Activity_Home already stopped referencing that class and finishes Activity_MyCommonCollectVideoList instead. The old class is probably being removed, so this reference would break the build and would not close the screen users now actually open.

I swap both the import and the class literal for Activity_MyCommonCollectVideoList. I don't keep both entries, because the old class is going away. Other references to the old class may remain elsewhere and still need a search before it can be deleted. A test should open the common collect list, fire the WeChat extra-info path and check that the list is finished along with the other no-live screens.